The drawing window and curve code need a regression test for several faults. A straight Bézier curve reports a non-zero chord error. A zero tolerance makes curve splitting run forever. An arc that only enters the view near its end may be culled. Centring the origin at a non-unit scale must land it mid-window. These faults break drawing and can hang the program, so the test must pin the fixes.

In `computeCordalError`, `V` is already the unit normal of the chord from `pm1` to `p1`. The deviation of the middle point is therefore a scalar product with `V`. `vectProd` measures the component along the chord instead, so even a perfectly straight curve reports an error. The tolerance loop in `setCordalError` also exits only when the error drops to `CORDAL_ERROR`. The 1000 cap is applied only after that, so a tolerance of 0 on a real curve never terminates. With the scalar product and a loop bound of `nbSegments < 1000`, the growth step (at least +1 each pass) stops at or past 1000, and the `min` then settles on exactly 1000. For the window, I suspect `preclipArc` judges visibility too coarsely and `setOrigCenter` may mishandle `echXY`. Both still need a look.

The test sets `echXY` to 2 and centres the origin, then checks `xScreen(0)` and `yScreen(0)` against half the drawing size. It builds an arc of radius 5000 whose 90° end pokes 5 units past the lower visible edge, and it must not be culled. A collinear `ElemBezier` must give 0 chord error. An `ElemParam` with tolerance 0 must end at 1000 segments. Afterwards it presses `cmdZoomA` so the scale and origin do not leak into other tests.